The QR screen's fragment reads and writes app-wide settings through the image-loading class. These settings include the ad-free purchase state, the one-time QR flag, the QR session token, the stored QR list, its last sync time and the purchase details. Other screens already reach the same values in a different way, so there are two paths to one store. That mixes preference state into an image utility and makes the code harder to follow. The fragment should get these settings from the app's dedicated settings holder, and every behaviour on the screen must stay exactly as it is.

Right now `MyQrFragment` calls `ImageLoader.getInstance()` for things that have nothing to do with loading images. The `btnQRCreate` paywall check uses `isPurchaseAdFree` and `isQrCodeOnetimeGenerated`. The purchase-state refresh for both home activity types also uses `isPurchaseAdFree`. The sign-out path uses `setQrCodeSessionToken("")`, `saveQrCodeList(null)` and `resetQrLastSyncTime`. Several places use `getQrCodeSessionToken`: `refreshSignedInState`, `fetchQrList`, the swipe-refresh path and the two upload paths. The dialog path calls `clearSessionData`, the sign-up request reads `getPurchasedDetail`, and setup seeds `wasSignedIn` from `isPurchaseAdFree`. `MM_ShareImgActivity` reads the same flags through `ImageLoader.getSettings()`. It also builds its own `new ImageLoader(context)` for real image work. So the settings singleton sits on a class whose real job is image loading.

The fix is to point every one of these calls at `AppSettings.getInstance()` and keep the method names unchanged. Then the swap is purely mechanical and each call site reads the same as before. I could leave a forwarding `ImageLoader.getSettings()` in place, or send everything through it. But that keeps the fragment tied to `ImageLoader` just to reach preferences, and the coupling I want to remove would stay. One direct accessor used the same way in every file is simpler to reason about.

The whole change is only correct if `AppSettings.getInstance()` is backed by the same store the old accessor used. `MM_HomeCardMainActivity` casts `AppSettings.getInstance().prefs` to `SharedPreferences` and reads `expired_purchase_time_in_millis`. That suggests the same preferences object moves across, but I need to confirm it uses the same file name and keys. If it pointed at a fresh store, existing ad-free users would suddenly see the paywall. Signed-in users would lose their QR session token and land in the token request or `registerUser()` branches.

A few existing details stay as they are. The sign-out path keeps its order: clear the token, null the list, reset the sync time, then `updateSignInView()`. `getPurchasedDetail().isEmpty()` is still only evaluated after `isPurchaseAdFree()` is true. `wasSignedIn` is still set from the purchase flag, even though the name is unclear. Changing any of that is outside this task.

Other code has to move with this. The sibling classes need the same treatment: `MM_ShareImgActivity`, `MM_HomeCardMainActivity` and `TextEffectSheet`, where session token and API caching also move. I need to check this fragment's imports. It needs `AppSettings`, and `ImageLoader` should be dropped only if nothing else in the file still uses it. I also need to search the project for any remaining `ImageLoader.getInstance()` or `ImageLoader.getSettings()` calls made for settings. Then I can decide whether `ImageLoader` should keep those members at all, or whether leftovers would quietly create a second instance.

A test should check that a value written through the new accessor is the one the fragment reads. Without ad-free and without the one-time flag, `btnQRCreate` should still open the paywall. With either flag set, it should go ahead. Sign-out should leave an empty token, no stored list and a reset sync time. With an empty token, `fetchQrList` should take the token-request branch, and the refresh path should stop the spinner and return. A test should also confirm that preferences written before the change are still read afterwards, so the purchase state survives an app update.